Code outside MainSquareShowingItem, such as listeners, binders and helpers living elsewhere, needs to read its countdown text, group info and tag view, replace the group info, and turn the counting-down state on or off. Today those fields are private and only a progress-bar accessor exists, so that outside code cannot work with the item.

MainSquareShowingItem keeps its state in private fields: mProgressText, mInfo, mTag and mIsOnCountDown. It already exposes getProgressBar as a static method that takes the owner as its argument. Companion classes across the package, such as ShowHistoryItemView, SearchGroupItemView, SquareShowingScrollView and ShowImageBrowser, are gaining the same kind of static owner accessors at the same time. So the code that drives these views is probably being moved out of anonymous or inner classes, and that code now needs reach into the fields. I will follow the existing getProgressBar pattern so the style stays the same. I will not make the fields public or add instance getters.

I add getCountDownText for mProgressText, a getter and setter for mInfo, getTagView for mTag, and setCountingDown for mIsOnCountDown. Each is a trivial pass-through. The setter for mInfo only assigns the field and does not refresh the view, so callers must redraw the view themselves. I still need to check that every moved call site uses the new accessors. A test should check that each getter returns the field and each setter writes it.